The data-binding implementation classes call their base-class hooks through opaque one-letter names: r, o, j and b. That makes them hard to read and maintain. These overrides and calls should use the descriptive names for root-tag setup, rebind requests, field-change handling and binding execution. Behaviour must stay the same.

Right now each binding Impl constructor clears view tags, then calls r(root) and invalidateAll(). invalidateAll sets the dirty flags and calls o(). Each class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which resets the dirty flags inside a synchronized block. Nothing about these names says what they do. From context they are setRootTag, requestRebind, onFieldChange and executeBindings. ItemEmojiLayoutBindingImpl has a comment that still mentions b(), and it probably needs updating too.

Every Impl class has to switch together with the base ViewDataBinding-style class that declares these methods. If only the subclasses are renamed, their @Override annotations fail to compile. If only the base is renamed, each subclass's @Override annotations and its calls to r and o fail to compile. The same applies to the hand-written bases such as app.binding.EditTextBinding and TabbedPagerBinding. I keep the method bodies and signatures identical: the same parameters and return type, the same dirty-flag values, and the same invalidateAll-then-rebind order. A test should build each binding and check that construction sets the root tag. It should also check that invalidateAll followed by executeBindings clears the dirty state and that onFieldChange still returns false.